In NotificationSync, the public field `scheduledToken` has a name that hides its meaning. It holds the generation a pending attempt was scheduled under, or -1 when nothing is scheduled, but it reads like an opaque token. Rename it so readers and callers understand it without digging.

Right now `scheduledToken` defaults to -1L, and the doc comment says -1 means no attempt is scheduled. In the run path, the action fires only if sync is not stopped and the passed `generation` still equals `sync.generation.get()`. Before running, that path resets the field to -1 and sets `nextAttemptAt` to `SystemClock.elapsedRealtime() + delay`. The value it records is tied to `generation`, so calling it a "token" is misleading. Renaming it to `scheduledGeneration` makes the link to the generation check obvious. I'm choosing a plain rename over a wrapper type or accessor because the field is public and simple, and the behaviour stays the same.

Because the field is public, every reference in other classes has to be renamed too. I still need to check callers, and any tests that read or write it. The inline comment still says "The token is reset first", and it probably should be reworded to match the new name. A test should pin down that the field starts at -1, goes back to -1 before the action runs, and stays untouched when the generation no longer matches.